The add-strategy child fragment sets its window's soft-input mode with a bare number, 32, and a comment explaining that it means adjust-pan. The magic literal hides intent and could drift from the platform meaning. The setting should read clearly as adjust-pan with the same keyboard behaviour.

Right now getFragmentLayoutId, when getActivity() is non-null, calls getWindow().setSoftInputMode(32) with a comment noting that 32 stands for SOFT_INPUT_ADJUST_PAN. It then returns R.layout.fragment_add_strategy_child_v2. The behaviour is fine, but the literal depends on a comment to explain itself, and a reader has to trust that the two agree. I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in place of the literal and drop the comment, since the name now says what it means. That needs an import of android.view.WindowManager.

Because the comment names 32 as that constant, this should not change behaviour. The null check on getActivity() and the returned layout stay as they are. There is no new logic worth a unit test. A manual check that the keyboard still pans the input fields into view on this screen is enough. Other hard-coded soft-input values elsewhere in the project may deserve the same treatment, but that still needs a look.